The per-type unit table is reached through UnitBoxes, even in classes that already extend UnitBase. This hides where the table belongs and keeps the UnitBoxes dependency alive. Every lookup, such as sight boxes, hitboxes, draw offsets and attack rolls, should read the table through UnitBase.

In UnitLogic2, getSightX and getSightY add unitTypes[type].boxX and boxY to the actor's position. getSightWidth and getSightHeight return boxWidth and boxHeight. All four qualify the array as UnitBoxes.unitTypes, even though the class extends UnitBase. UnitLogic, MoveAi and AttackAi do the same in their sight, draw-offset, hitbox and rollSlot code. So the type table is tied to UnitBoxes wherever it is read, and I want UnitBase to be the single owner. I qualify each access as UnitBase.unitTypes rather than leaving it unqualified. The explicit name still makes clear it is a static table. It also reads the same across all the subclasses.

The values and arithmetic stay the same. Only the qualifier changes, so no edge cases shift, provided unitTypes is a static field on UnitBase. That still needs a check. The test side also needs updating: the UnitBoxes import goes, and the UnitAiTest comment stops naming it. A test should pin down that sight and hitbox values for each unit kind are unchanged.